The chat gallery is not working. It passes the raw paged media straight to its list and to `mediaItems`. Nothing turns each page's media DTOs into the gallery items that the rows and the item-click handling expect. The navigation to the image and video viewers also uses argument names that do not match the viewer destinations: `uri`, `videoUri`, `thumbnailUri` and `playTime`. The gallery should list a room's media as gallery items, and tapping one should open it in the right viewer with its URL, thumbnail and running time.

Right now the fragment collects `viewModel.useCase(GetAllMediaParam(viewModel.starId))` as it is. It caches that with `cachedIn(viewModel.viewModelScope)`, emits each result into `viewModel.mediaItems`, and also submits it. The click dispatch probably expects a `GalleryItem` payload for the gallery row, so the pages have to carry gallery items and not DTOs. I plan to wrap the use case in a `flow { }` builder and collect it through a `PagingEventCollector(this, viewModel)`. That collector maps each page's DTOs and emits into the outer flow. The existing `cachedIn` and `onEach` chain then stays in place, so the same cached PagingData still reaches both `mediaItems` and the adapter. Mapping inside the adapter would split that shared stream, so I am not doing that.

For navigation, the destinations take `url` for the image, and `videoUrl`, `thumbnailUrl` and `runningTime` for the video. The video event's field is `url`, not `videoUrl`. I'll pass the directions positionally to `navigateSafely`, because the `actionDirection` parameter name likely no longer fits, though I still need to check its signature. A test should open the gallery from the room and check that the room's media appear as items. It should then tap one and confirm the viewer receives the same URL, which matches the media test that goes with this work.